The start screen activity is hard to read and maintain. Its exit-dialog setup and `onCreate` are full of leftovers: explicit casts on every view lookup, confusing names (the exit dialog view is named as if it belonged to a checkout screen; ad configs are called `bgap`/`bgap2`), a remote-config read whose result is thrown away, and click handlers wrapped in odd labeled blocks named `Intent:`. I want this cleaned up so the code says what it does. Nothing a user sees or any logged analytics event should change.

The activity wires everything by hand. `setupExitDialog` inflates `custom_exit_dialogold` into a view named `finalizarCompralayoutView`. It points a WebView at `wvsaida` and hides that WebView whenever `onReceivedError` fires. It builds an `AdController` with a fixed count of 2 and asks it for a native ad in `my_template`/`native_ad_layout`. It then hooks up the quit, return and radio buttons. `onCreate` sets up the start-screen WebView, loads an interstitial, shows a banner in `ad_view_container`, and then assigns a click listener to each navigation button. Each listener logs an event, starts an activity and calls `adController.showInterstitial()`.

The problems are readability, not behaviour. The name `finalizarCompralayoutView` has nothing to do with an exit dialog. `bgap` and `bgap2` say nothing about which ad unit they configure. Every `findViewById` whose result is assigned or passed on is cast to `WebView`, `Button`, `TemplateView` or `FrameLayout`. The generic `findViewById` already infers the target type from the assignment or the parameter, so these casts are noise. In `setupExitDialog`, `FirebaseRemoteConfig.getInstance()` is fetched and `rc.getLong("sdk_atual")` is called, but the result is discarded. The comment next to it even says the dialog uses a fixed count of 2 regardless of remote config. Several click handlers wrap their body in `Intent: { ... }`. That is a statement label on a block that nothing breaks to or continues to, so it only misleads the reader.

My plan is mechanical. I'll rename the dialog view to `exitDialogView` and the ad configs to `nativeConfig`, `interstitialConfig` and `bannerConfig`. In the share handlers, `inotification` becomes `chooser`. I'll drop every redundant cast and unwrap the labeled blocks so the four statements sit directly in `onClick`. In the old-testament handler I'll fold `Intent i; i = new Intent(...)` into one declaration. The discarded remote-config read in `setupExitDialog` goes too. `onCreate` still needs its own `rc`, because `sdk_atual` really does feed the main `AdController` there. With the casts gone, the `FrameLayout` and `TemplateView` imports are unused and can go. I'm keeping the Portuguese button-variable names like `botaoFechar` and the event strings exactly as they are, because the event names reach analytics and must not drift.

Dropping the casts depends on type inference doing the right thing at each call site. For `showNative(...)` and `showBanner(...)`, Java has to infer the `findViewById` type argument from the parameter types of `AdController`'s methods. If one of those methods were overloaded or took a plain `View`, inference could pick something different. I should check their signatures before trusting this. Removing the `getLong` call is fine only if it has no side effect anyone depends on. It reads a value without storing it, so I don't expect it to matter, but that is worth a quick look in any remote-config helper. Unwrapping the labeled blocks changes nothing at runtime: the block ran exactly once, and the label was never targeted.

Nothing outside this file should need to change. Layout IDs, string resources and the `AdController`/`AdConfig` constructors keep their signatures. The same ad unit strings are passed in the same order. The exit dialog keeps `setCanceledOnTouchOutside(true)` and the same view passed to `dialogBuilder.setView`.

Since this is meant to be behaviour-neutral, the main check is that it compiles and that each entry point acts as before. Each navigation button should still log its specific event with the "telainicio" origin, open the same target activity, then request an interstitial. The exit dialog should still show the native ad, hide `wvsaida` when a load error is reported, and carry the quit label on `btn_dialog_fechar`. The share button should still open a chooser, or show the toast when no app can receive text.